Activities that have no form fields (no condition list) can't be signed up for. On the sign-up screen, tapping submit does nothing. Users should be able to register for such activities directly, get the success confirmation, and have the registration recorded.

In ActiveSignActivity, after the login callback reports the user is signed in, the handler counts activeBean.conditionList, treating null as zero. When the count is zero or less it simply returns. So an activity with no form fields never sends a registration, and the submit tap is silently swallowed. Further down, the code that builds the condition list calls conditionList.size() directly, which would throw if the list were null. The better fix is to register directly in the empty case by calling sendBaoming(false, null), rather than adding a separate empty-form flow. I still need to confirm that sendBaoming accepts a null condition list.

I also need to make the later length computation null-tolerant, so a missing list gives zero iterations instead of a crash. On the detail screen, the sign button is gated on dataList, which probably blocks these activities too. Gating it on activeBean looks right. A test should remove conditionList from an activity and open the detail screen. It should then tap sign, land on ActiveSignActivity, submit, and check three things: the activity finishes, the toast reads "报名成功", and exactly one apply record exists for that activity.